RailgunProjectileEntity spells out java.util.UUID in full where it declares the poison-tracking map and where it reads an entity's id in the poison loop. This is noisier than the rest of the code. It should use the plain UUID type name so the file reads cleanly, with no change in behaviour.

Right now `poisonedEntities` is declared as a Map keyed by the fully qualified java.util.UUID. In the area-poison loop, each nearby entity's `method_5667()` result goes into a local typed the same long way. Nothing needs the qualified name. It is just clutter next to HashMap and Map, which are written plainly. This fits the other readability cleanups going in alongside it: pattern-matching instanceof in DeathScreenMixin and renaming `__p` to `player`.

I am switching both spots to the simple name UUID. For that, the file must have a java.util.UUID import. I still need to check whether one is already there, and add it if not. I also need to make sure no other class named UUID is imported, so the name stays unambiguous. The change is purely textual. The poison timing should be untouched: one re-poison per entity per 40 ticks, the -9999 default that lets first contact through, and the map not being saved to NBT. So the only check I need is that the file compiles and the poison damage behaves exactly as it does now.